On the home dashboard, a user who picks the "Live Survey" filter and then pulls to refresh should still see only Live Survey items. A regression test is wanted that confirms the chosen filter survives a refresh bringing in a new notification.

HomeTest already drives the dashboard through helpers such as openHome, pickFilter, post, pullToRefresh and waitUntil. It checks filter behaviour, for example comparing the feed's item count with the full count. What I can't find is a check that a refresh respects the active filter. If the refresh reloads everything into the adapter, the feed quietly falls back to showing all types. This needs a look in the refresh path.

So I'll log in as faculty1, pick "Live Survey", and create a notification with a unique title made from System.nanoTime, using the createNotification endpoint. Then I'll pull to refresh and wait until the new item appears in the database via DataUtils.ReadDataFromDatabase. Waiting on the database rather than the adapter matters, because the new notification is not a Live Survey and should never reach the filtered list. The test then requires at least one item, which stops it passing on an empty feed, and requires every adapter item's getType to be "Live Survey".